The verification navigator does not build. It calls members on the lifecycle, the NavController and the nav host fragment that do not exist on those library types, and it reads an arguments property that the navigation action class does not have. Forward and back navigation, saved-state registration and current-step lookup should all work against the standard AndroidX APIs. The ARG_NEW_STEP_STARTED flag must still reach each step destination and the success screen.

Right now the navigator calls `activity.lifecycle.a(...)`, `navController.p()`, `navController.k(id, bundle)` and `?.d0()?.r0()` on the nav host fragment. These names are unclear and are not members of Lifecycle, NavController or Fragment. What each call means is plain from context. The first registers a LifecycleEventObserver, so it should be `addObserver`. Going back should be `popBackStack`. Navigating with an id and a Bundle should be `navigate`. The step lookup walks the host's `childFragmentManager.fragments` and takes the first one. The action type holds `destinationId` and `args`, so every read of `arguments` should become `args`: in `navigateTo`, in the success-destination apply block, and in the step navigation. I will call the real APIs directly rather than add extension shims under the odd names, because shims would only keep the confusion alive.

Behaviour should not change. `getCurrentStepName` still returns null when there is no host, or when the first child fragment is not a BaseVerificationFragment. The new-step flag is written into the same mutable Bundle that `navigateTo` passes on, so it still arrives at the destination. Related spots need the same treatment: the activity's host manager and its `onFragmentStarted` callback, the dialogs' `parentFragment` lookup, and the view-binding delegate. Tests should check three things. Step navigation should pass a Bundle with ARG_NEW_STEP_STARTED set to true. `navigateBack` should pop the back stack. The step name should come from the first child fragment.